The login activity class is full of bare numbers where Android defines named values: SDK version checks against 11 and 18, the input type 12290 on the three code and phone-number fields, the action-bar flag passed to setShowAsAction, the home-button id 16908332, and a grant result compared to 0. Comments next to them try to explain what they mean. Please make these read as what they are, so the intent is clear from the code itself and the comments stop being needed. The runtime behaviour must stay exactly the same.

Today this activity class compares Build.VERSION.SDK_INT against literal 11 in onResume and in the options-menu setup, and against literal 18 for the delayed back-key handling in onKeyDown. It calls setInputType(12290) on _etcode, _etcode2 and _etnumber. It passes literal 1 to setShowAsAction through reflection. It matches the menu item id against 16908332 in onOptionsItemSelected. It tests grantResults[i] == 0 in onRequestPermissionsResult. Some of these carry a comment explaining the number ("numeric, signed and decimal input", "android.R.id.home, the action bar home button", "a grant result of 0 is PERMISSION_GRANTED"). Only the options-menu check against 11 carries none.

Every one of these has a framework constant, so I will use those. 11 is Build.VERSION_CODES.HONEYCOMB. 18 is JELLY_BEAN_MR2. The action-bar flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, which matches the existing comment about placing the item when there is room. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED.

12290 is 0x3002. InputType.TYPE_CLASS_NUMBER is 0x2, TYPE_NUMBER_FLAG_SIGNED is 0x1000 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, and OR-ing them gives 0x3002. So writing the three flags combined with bitwise OR keeps the value exactly, and it also carries the meaning the comment was giving. Once the code says it, the comments about input type and android.R.id.home become redundant and can go. The permission comment can lose its "0 is PERMISSION_GRANTED" clause but keep its first half.

All of these constants are compile-time finals, so javac inlines the same integers. The bytecode comparisons are unchanged, and the code still runs on older devices even though fields like HONEYCOMB or SHOW_AS_ACTION_IF_ROOM did not exist at those API levels. What matters is the compile SDK, which is already new enough, since the class overrides onRequestPermissionsResult. That is also why I keep the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Turning them into direct calls would be a larger change than this cleanup wants, and keeping them leaves behaviour identical.

The SDK_INT comparisons stay >= with the same thresholds, so the branch boundaries do not move. There are already mixed styles in the file: the onResume check uses the imported Build, while onKeyDown and the menu code use the fully qualified android.os.Build. I will follow whichever form each site already uses. The same goes for the fully qualified android.text.InputType and android.content.pm.PackageManager, so I avoid touching imports at all. I also leave the etCode event name and the hint strings alone; they are unrelated.

Nothing else needs to change alongside this. It is worth a quick search of the rest of the file for any other bare 12290, 16908332 or similar values I might have missed. As for testing, the useful checks are simple. The three EditTexts should still report getInputType() equal to 12290. Pressing the action-bar home item should still raise activity_actionbarhomeclick. A granted permission should still produce true in activity_permissionresult. On API 18 or later, the back key should still go through the delayed handler path.